In FileDbOperator, the helper that updateEntity calls is named insertFile2. It inserts nothing: it only updates the retry count of the row matched by file_id. A comment has to warn readers about this. Give the helper a name that says what it actually does, so readers and subclasses aren't misled.

Right now updateEntity delegates to a protected method called insertFile2. That method builds ContentValues holding only file_retry and runs db.update against the given table, filtered on file_id. So it is a narrow update of the retry count, and its javadoc has to open with "Despite its name" to make up for the misleading name. I'll rename it to updateFileRetry, keep its signature and body as they are, and reword the comment so it states what the method does instead of apologising for the name. Behaviour does not change at all.

I'm renaming rather than adding a new method and keeping the old one as a wrapper. Nothing else in this file needs the old name, and keeping both would leave the confusing one around. The risk is that the method is protected, so a subclass or some other caller may override or call insertFile2. Those places need a search and an update, or they will stop compiling or silently stop overriding. A test should check that updateEntity changes only file_retry for the matching file_id and returns the affected-row count.